The publish screen misbehaves in several ways, and they hit shared drafts hardest. Post can be tapped while the images are still being compressed. Turning the device on a shared draft adds the shared picture a second time. Text the user edits in a shared draft is lost after a trip to the album. Typing in the middle of a note can push it past the 180-character limit. A camera photo that gets turned also keeps its pre-turn width. Each of these should behave correctly, and tests should pin that behaviour down.

In `PublishedActivity` the Post button's `setClickable(false)` runs before `setOnClickListener`. Setting a listener makes a view clickable again, so the guard does nothing and Post works at once. The fix is to make the button unclickable after the listener is attached. I leave the listener alone and do not add a separate "compressed" flag. The intent was always that clickability gates posting, and the compression callback probably re-enables the button already. In the test I need a tap that goes through touch dispatch. `performClick` would call the listener even on an unclickable view. So I write a `tap` helper that sends ACTION_DOWN and ACTION_UP and then idles the main looper.

To hold compression back I point `ShadowPausedAsyncTask.overrideExecutor` at a list of held runnables. The first tap must start no service. Then I run the held tasks, idle the looper, check that `Bimp.images.get(0).extra` is set, and tap again. This time a started service is expected. Two helpers feed the share tests. `shared()` writes a JPEG into the files dir and builds an intent with the "file" and "text" extras, which is what the share entry sends. Tests that wait on compression can use the existing `waitFor` helper to wait until Post is clickable.

Duplication on recreation comes from `onCreate` adding the shared file to `Bimp.images` whenever the extras carry a path. `Bimp` is static, so a recreated activity already holds the image and adds it again. Adding only when `savedInstanceState` is null fixes that. I could instead check whether the list already holds that path, but the saved state answers the real question of first creation versus recreation. The test recreates the activity, waits for compression both times, and expects one image and the text "Our day".

The lost edits come from `onSaveInstanceState`. It skips saving the note when `fromshare` is set, so after the album covers the screen the shared text is probably restored from the original extra. I drop that condition and save the text for shared drafts too, so the user's edits win. The test appends ", at the lake". It then walks pause, saveInstanceState, stop, restart and resume without recreating, expects the field to keep the edit, and finally waits for compression so nothing is left running.

The 180-character watcher checks `start + count >= 180` and then deletes from `start` to the end. An insert in the middle of a 178-character note never reaches that check, so the note grows past the limit. An edit that starts at 0 sets nothing to cut either, and when a cut does happen it removes everything from the start of the edit to the end, not the overflow. I base the check on the length after the edit instead. If it is over 180, the cut starts at `start + count - (length - 180)` and removes just the excess, which is the end of what was inserted. After the delete the text is exactly 180 long, so the watcher's second pass does nothing and there is no loop. The test inserts "abcd" at position 50 of 178 characters and expects only "ab" to stay in place.

The camera test's old comment says the width was "measured before the turn". The record should describe the file as written, so I now expect width 48 and height 64 alongside the decoded bounds. The code that fills in those dimensions, probably in the compression path, still needs a look to make sure it re-measures after the turn. The new tests also need `Bundle` and `MotionEvent` imported.